Sorting sections d2 and d3 corrupts data when two rows produce the same sort key, for example rows with empty cells or equal values. One row's values overwrite the other's. Sorting should keep every row whole and keep rows with equal keys in their original order.

In SortSectionsButtonListener each row is turned into a key, either by formatting ds, d2s and d3s together or ds alone, after empty values are replaced with fill patterns. The key is added to sortedList and also indexes a buffer that holds the row's cells. The existing comment admits that rows with identical keys share one buffer entry, so only the last such row's values are written back. The duplicate key then points at a single row, and the other rows come out mixed or copied. The fix is to append the row index, zero-padded with "%03d", to every key, in all three branches. Each row then gets its own entry. Because the suffix only decides the order when the prefix is equal, ties keep their original order. Padding keeps string comparison correct, probably for as many rows as these sections have.

The test enters first-column values 7, 1, 2 and two blanks into d2 and d3, with X in column r03 for rows 1 and 2. After sorting, r03 must read X, X followed by blanks, and r01 must read 1, 2, 7 followed by blanks. This checks that the cells stay together per row.